Two behaviours of prehistoric creatures are wrong. First, a creature that still counts as a child by its age in days can be put into love mode just like an adult, so calves can end up breeding. Children should never report being in love. Second, when a tamed creature whose untame rule is starvation drops to zero hunger, it correctly loses its tame status and owner. But if it was sitting, it stays seated indefinitely, a wild animal frozen in place. It should stand up and behave like a wild creature.

In the base entity, the child check is purely age-based: it returns true while getAgeInDays() is below teenAge. The in-love query, func_70880_s, is not overridden, though, so it falls back to the inherited behaviour. Nothing stops func_146082_f from marking a calf as in love, and the query then reports true. The starvation branch runs when hunger is 0, the creature is tamed and aiUntameType() is STARVE. It clears the tamed flag and the owner, but it leaves the sitting state untouched. A creature that was told to sit keeps its sitting flag, and probably also its sit goal, so it never moves again even though nobody owns it anymore.

For the love problem I could block entry at func_146082_f or in the breeding-item interaction. Overriding func_70880_s so it returns false for children covers every path that asks the question, including love set some other way. It also keys the answer to the same age-in-days rule the mod already uses for childhood. So the override is simply: not a child, and whatever the parent says.

For the untaming, I clear the sitting flag with func_70904_g(false) right after dropping the owner. The sit goal keeps its own notion of being ordered to sit, so I also reset that through field_70911_d. That field may still be null depending on when goals are registered, so I guard it. Doing this inside the starvation branch rather than in a general setTamed hook keeps the change scoped to the one rule that turns pets wild. Other untaming paths, if any, need their own look.

The existing test only set hunger to zero on freshly tamed pets, so it never had a sitting creature. I now need a real sitting fang. The owner has to be a player placed near the fang so the hand interaction, func_184230_a with MAIN_HAND, actually toggles sitting. I tick a couple of times around it and assert func_70906_o before starving. The Indominus rex stays as the control: its untame rule is not starvation, so it must remain tamed. After starving, the fang must be untamed, ownerless and not sitting. It must also actually move. I record its x coordinate and tick up to 3000 times until it changes, then assert it differs, with a message that the wild fang walks off.

For the love rule, I spawn two megaloceros and set one to one day old, which is probably below its teenAge. I put both in love through the same call, then assert the calf is not in love and the adult is. That pins down that the age check overrides the inherited state rather than merely preventing a particular interaction.